The data binding classes look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids; they live under `R.id`. As a result these bindings don't compile. Every reference should point at the real view ids so the views resolve correctly.

Right now `BgmSongItemBinding` fills `sViewIds` with `R.ViewIds.image` and `R.ViewIds.title_container` at slots 6 and 7. The bound-expression code also picks `R.ViewIds.playing_view` or `R.ViewIds.image` as the title's anchor, depending on `song.isPlaying`. Android's resource class exposes view ids as `R.id`, so these lookups are wrong. The same mistake appears in the other binding classes, including `RequestMatchDialogBinding`, `JalveVelFragmentBinding`, `RankingUserItemBinding`, and `ProfileBinding`, which uses the fully qualified `jp.co.oblato.fenleno.R`. Further files probably need the same fix.

The fix is to switch each reference to `R.id` with the same names and the same slot numbers. The slots must not move, because the constructors read views from those positions. I won't add an alias or a wrapper class. A test should check that each binding inflates and finds image and title_container. It should also check that the title anchors to playing_view while playing and to image otherwise.